The constellation picker's adapter no longer fits the typed base adapter and view holder, so the constellation popup can't build against it. The adapter should state that its rows are constellation entries (QTFortuneDesInfoBean, possibly null), so the popup's list and click callback line up. Row binding, icons and the selected marker must behave as before.

Right now FortuneConstellationAdapter takes a `List<*>` and extends BaseAdapter with no type argument. Its `convert` receives `Any` and casts it to QTFortuneDesInfoBean. It also calls `holder.findView(R.id.fortune_vw_selected)` and uses only `.visibility`, so nothing tells the compiler what view type to return. With the base adapter and `findView` now generic, none of this compiles. I'll parameterise the adapter on `QTFortuneDesInfoBean?` and type both the constructor list and `convert` to match. I'm not using `Any`, as FortuneInfoShowAdapter does, because the popup hands over its nullable bean list and registers an `IndexedCallback<QTFortuneDesInfoBean?>`. The item type has to agree with both. For the two marker lookups, an explicit `findView<View>` is enough, since only visibility is set.

I'm keeping `o as QTFortuneDesInfoBean` as it is. A null entry would still throw there, as it does today. I'm not changing how titles pick icons or the VISIBLE/GONE branches on `bean.isSelected`. The popup has already moved to the new listener method and to `isSelected`, and other subclasses of the base adapter probably need a look. A test should check that the selected row shows the marker, that a recycled unselected row hides it, and that tapping a row passes the typed bean to the callback.